The unlinked-transactions binding class is written against unclear short names (e1_2, e_2, J, u0, s0, n0, r0, o0, v0, and a bare field v) instead of the public data binding API. Nobody can tell what these calls do, and the class does not line up with the real ViewDataBinding contract, so it cannot be checked against the library. I want it expressed in the standard data binding vocabulary, keeping its behaviour: the crib_toolbar include, four binding slots, the same dirty-flag handling, and the included toolbar linked back to its parent. The sibling binding classes need the same treatment so the set stays consistent.

Today UnlinkedTransactionsBinding builds its include table with new e1_2(4) and registers one include through J(0, ids, layouts, tags): id 1, layout crib_toolbar, tag "crib_toolbar". The public constructor maps views with e_2.u0(root, 4, sIncludes, sViewsWithIds). The private constructor clears the ConstraintLayout tag at bindings[0], points footerContent.v at this, tags the root with R.id.dataBinding and calls s0(). Going by how they are used, n0 clears the dirty flags and runs o0 on the footer, s0 sets the flags to 0x2, calls s0 on the footer and then v0, and r0 reports whether this binding or the footer still has work to do. Those roles match executeBindings, executePendingBindings, invalidateAll, requestRebind and hasPendingBindings, so the names are unclear but the meaning is not.

My plan is to move straight onto androidx.databinding.ViewDataBinding and its nested IncludedLayouts, not to add a thin adapter that maps the short names onto the real ones. An adapter would keep the unclear names in the code, which is the problem I am trying to fix. Two signatures need care. setIncludes takes tags first, then ids, then layouts, which is a different order from J's, so I have to reorder the arrays and not just rename the call. mapBindings takes a leading DataBindingComponent, and I pass null because nothing here supplies one. The direct write to footerContent.v becomes setContainedBinding(footerContentRef), which is the supported way to register a child binding with its parent.

Once the class sits on the real base type, setVariable and onFieldChange also need bodies. ListLoadingBinding probably does not provide them. This layout has no variables and no observed fields, so both return false. Both imports now resolve to ViewDataBinding. Repeating an identical single-type import is legal Java, so it compiles, but I may tidy it up separately.

Several things must not shift. The include id 1 has to keep matching the ToolbarLayoutBinding cast on bindings[1]. The slot count stays 4 because the progress bar sits in slot 3. The include stays registered at index 0, the root ConstraintLayout. invalidateAll still sets 0x2 before it cascades to the footer, and executeBindings still zeroes the flags before it runs the child's pending bindings. AddTenantBinding, TenantRentAccountBinding and TenantListBinding4 need the same conversion, and so do the other binding classes in this group. Each must keep its own slot count and include index: TenantListBinding4, for example, registers its toolbar at index 1, not 0.

A test should inflate the layout, build the binding, and check three things. footerContent is a ToolbarLayoutBinding. The root's R.id.dataBinding tag is this binding. hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false for both the parent and the footer. setVariable should return false for any id. That pins down both the wiring of the include and the dirty-flag cycle.